The contacts screens (picker, group-member adding, person search, contact selection) reach the attachment layer through AttachmentManager imports from several different packages. They do not share one working setup with the app. The contacts feature should plug into the same attachment registry as resources, chat and downloads. Contact-related attachment actions should then work from those screens.

At startup, AppApplication registers ResourceServiceImpl, ChatServiceImpl and DownloadServiceImpl with app.study.mobile.attachment.AttachmentManager, but nothing for contacts. Meanwhile the contacts UI classes import AttachmentManager from app.api.urls.attachment, app.attachment, app.mobile.core.router, app.api.urls and app.service. Scattering one manager across packages like that is probably why contact attachments fall through: the manager the app populates is not the one the contacts code calls. I'm pointing every contacts import at app.study.mobile.attachment.AttachmentManager. I'm also adding a ContactServiceImpl, built with the application as its context, and registering it alongside the other services. That way there is a single registry.

The same pass aligns the SearchResultFragment overrides on updateKeyword, onConfirm and onDeptSelected. It also touches a few related names: sourceType, loadSelectedItems, MemberListAdapter, setReadOnly, listByLevel and updateSelectedCount. Those all need to compile together. A test should check that after the application initialises, the contacts service is registered and contact attachment actions open from the picker.